The binding implementation for the variant text row, HSProductVariantTextItemBindingImpl, picks variables in setVariable and fires notifyPropertyChanged using hard-coded integers such as 285, 34, 322, 346, 390 and 258. Those numbers mean contentTextSize, pageFont, displayText and the others only while the generated ID table keeps its current order. Adding or renaming any bindable variable anywhere in the app can shift them, and then the row quietly ignores or mis-routes its values. The row should refer to its variables by name so the dispatch stays correct whatever the numbering becomes. The sibling binding classes need the same treatment.

HSProductVariantTextItemBindingImpl takes six variables. In setVariable it compares variableId against the literals 285, 34, 322, 346, 390 and 258 and passes the value to setContentTextSize, setPageFont, setDisplayText, setContentTextColor, setRightArrowIconCode or setDisplayValue. Each setter sets its own dirty bit, 0x1 through 0x20, under the lock. It then calls notifyPropertyChanged with the same literal and requests a rebind. The dispatch works today only because these literals happen to match the current values in the project's BR class.

That match is the weak point. The BR ids are probably assigned from the sorted set of every bindable name in the module. A new variable in any layout can renumber them all. Callers that use BR.contentTextSize would then reach the wrong branch, or fall to the else branch and get false, and nothing reports it. The numbers are also repeated in two places per variable, which makes drift more likely. The same literals appear in the color, state and category-list bindings, so all of them share the risk.

I replace every literal with the matching BR field from com.sylarel.snappy.BR and add that import. The option of keeping the numbers and noting their meaning next to them is worse, because a note does nothing when the numbering moves. Local constants are no better either, since they would just copy the same fragile values. Using BR fields directly makes the compiler track the real ids. In the equality checks the constant stays on the left, matching the existing style. The dirty-flag bits, the casts and the synchronized blocks stay exactly as they are. Only the ids change.

I have to keep each pairing exactly as it is now: 285 is contentTextSize, 34 is pageFont, 322 is displayText, 346 is contentTextColor, 390 is rightArrowIconCode and 258 is displayValue. The same names must be used in both setVariable and notifyPropertyChanged. The sibling bindings use the same numbers for the same names, and they also use 54 for displayColorValue, 363 for fadeColor, 227 for linkColor, 178 for deliverToText, 367 for changeButtonText and 354 for isHint. They get the same edit so the mapping stays consistent. I still need to confirm that BR defines every one of these names and that no other file uses raw ids.

A test should pin down the following. Calling setVariable with each BR constant returns true and reaches the intended setter, which I can check through the right dirty bit or a bound view update. A listener registered on the binding receives the matching BR id from notifyPropertyChanged. An unknown id still returns false. For the text row, passing an Integer for BR.contentTextColor and a String for each of the other five should work without a cast failure.